The KimInterface window class has collected dead weight: imports nothing uses, an instance field and a static label that are never read, local variables in the startup path that are built and then ignored, and border variables with capitalised, misleading names (the "EtchedBorderRaised" ones are actually titled borders on a lowered bevel). This makes the class harder to read and produces compiler and IDE warnings. I want the class tidied so only code that matters remains and names say what things are, with no change to what the window shows or how the monitoring starts.

Right now KimInterface imports LinkedList and JLabel, holds an instance field handd of type IshyigaHandshake, and declares a static JLabel called network. Further down, the startup method sets a local application to "VSDC" and builds a LinkedList of IshyigaApi holding one entry. Nothing reads either local afterward. The actual work is a direct call to IshyigaHandshake.getPingContinousWEB with a fresh IshyigaApi built from the decoded settings and the country string. The list is filled and then thrown away, and the application string is never used.

Nothing is broken here. The problem is noise. Unused locals and fields hide what the startup path really does, and a reader may think connectList feeds the ping loop when it does not. The border code in initComponents is the worst part. Each of the four panels makes a lowered bevel and wraps it in a titled border, but the variables are named LoweredBevelBorder and EtchedBorderRaised with numeric suffixes. They break Java naming conventions, and the second name is wrong, since no etched border is involved. I'll rename them loweredBevel and titledBorder with the same suffixes. That keeps the per-panel pattern, so each block still lines up with its panel title: "AUTHORITY BACKEND", " AND HOST USAGE", "LAN CONNECTIVITY" and "DATABASE CONNECTION".

I considered pulling the four repeated blocks into a helper that builds a titled panel. It would remove more duplication. But it changes the structure of initComponents, and this pass is meant to be rename-and-delete only, easy to review line by line. I'll leave the helper for later. I also fold the split declaration in writeInFile, where File f is declared and then assigned on the next line, into one declaration. Behaviour there is unchanged, and the try-with-resources around the PrintWriter stays as it is.

A few removals need checking before I make them. The handd field is created whenever a KimInterface is constructed, so I need to look at whether the IshyigaHandshake constructor has side effects the window relied on. Everything I've seen there is static, so probably not, but I should confirm it. The network label is static and package-visible, so I must search the project for other classes reading KimInterface.network before deleting it. Dropping connectList also removes one IshyigaApi construction. I should check that constructor is plain field assignment. Once these are gone, the LinkedList and JLabel imports have no users and can go.

The same tidy-up runs through the related classes. IshyigaHandshake renames the static oooo snapshot to heartbeat, renames bitToMegaBit to bytesPerMegabyte, drops its own unused application local, a stale timing variable and flags, and fixes the raw LinkedList. The Dalviria test refers to IshyigaHandshake.heartbeat.babies and has to move with that rename, or it will stop compiling. credentiasEye loses an empty if block and a redundant == true comparison. Any other references to oooo in the project need updating at the same time.

There is no new behaviour to test, so the goal is to prove nothing moved. The project has to compile with the renamed heartbeat field, and the existing Dalviria test checking the second engine's SDC_ID through heartbeat should still pass. A quick manual run of the window should show the same four titled panels in the same order with the same fonts. It should also confirm that the web ping still starts with the country value "_GHANA" passed into the last four string slots of the IshyigaApi.